The spell-casting task (imbue and alchemy during agility runs) is hard to read and review. Plain boolean checks are wrapped into integers and then tested for zero or non-zero, and one animation check uses a double negative. This makes it easy to misread when the task acts and when it backs off. Rewrite those conditions as direct boolean logic, in line with the cleanup of the other agility tasks. Runtime behaviour must stay exactly the same.

The conditions in `CastSpellTask` turn booleans into 1 or 0 with ternaries and pass them to `isZero` or `isNonZero`. The alch-ID check is `!isNonZero(alchIds.isEmpty() ? 1 : 0)`. `Magic.canCast`, `player.isMoving()`, `config.imbue()` and `config.alch()` are all wrapped the same way. The animation check is `!notEqual(player.getAnimation(), intConstants[1])`. Each one is a roundabout way of writing a plain condition, and the double negations are where a reader is most likely to get the logic backwards.

I'll replace each with the direct form: `!alchIds.isEmpty()`, `!Magic.canCast(spell)`, `!player.isMoving()`, `config.imbue()`, `config.alch()`, and `equal(...)` in place of `!notEqual(...)`. This is only equivalent if `isZero`/`isNonZero` test against 0 and `equal`/`notEqual` are exact opposites. That is probably the case, but I still need to check the helper definitions before relying on it. I'll leave the `intConstants`/`stringConstants` lookups, the `isNull` checks and the `intConstants[0] != 0` returns alone. They aren't part of the boolean-wrapping pattern, and changing them would widen the scope. The companion changes in `LootMarksTask`, `PortalTask`, `SeersTeleportTask` and the plugin's chat handler follow the same approach, so the code stays consistent.

The order of checks must not change: the null player, then not moving, then a missing course target. Next comes the animation sleep, then imbue before alch. A test should cover these cases. An empty `alchIds` skips ID parsing. An uncastable spell returns early without casting. A stationary player returns before any cast. Either of the two animation IDs triggers the sleep. With both config flags on, only the imbue is attempted.